The runnables that report offset scan results, and their debug twins, reach their enclosing task and activity through static accessors with unclear names like `_access$0`. This makes the calling code hard to read and maintain. Wanted: descriptive accessor names, with the same behaviour.

Today ScanErrorRunnable has a static `_access$0` that returns its `outer` OffsetScanTask so the debug class can reach it. It then calls `OffsetScanTask._access$0(outer)` to get the activity for the toast and for `ResultExtraced.setText`. The same `_access$0` name is used at two levels, once for the task and once for the activity. So nested calls like `OffsetScanTask._access$0(ScanErrorRunnable._access$0(_this))` say nothing about what they return. I'll rename the runnable's accessor to `getTask`. I'll call `OffsetScanTask.getMainActivity` for the activity step, which probably means OffsetScanTask gets the same rename and still needs a look.

This is a pure rename. The bodies, the trimmed `exception.toString()` text and the long toast duration stay the same. Every caller has to move together: NoMatchRunnable, ScanResultRunnable, their `$0$debug` classes, and the click listeners using `getMainActivity`. I'll grep for any leftover `_access$0`, since a miss breaks compilation. A test should check that the error path still shows the same text in both the toast and the field.